On pattern-style cards, the name and contact details are laid out wrongly. When a card has no full name, a large phantom title height is still reserved, so the content shifts. The clickable area over the name is sized from a different alignment and font than the drawn title, so it does not match the visible text. The contact block is measured at a different text size than it is drawn at, so the block is not vertically centered. Positions should match what is actually drawn.

In the title section of PatternCardRenderer, titleHeight and blockHeight start at 124, and titleHeight is only replaced when cardData.fullName is non-empty. A card without a name therefore keeps a 124-pixel title height that matches no drawn text. I want the default to be 0 so that an absent title takes no space. The name link has a second problem. Its width comes from measureTextWidth with Paint.Align.LEFT and a null font, but the title itself is measured with Paint.Align.CENTER and displayFont at textSize + 5. The CardElement hit area should be measured the same way, with CENTER and displayFont, so the link covers the glyphs the user sees.

The contact block has the same kind of mismatch. Phone, email and address heights are measured at textSize - 1, but the comment about centering on y 131 assumes 14-pixel lines. The drawing code probably uses textSize - 3, and I still need to check the draw calls to confirm that. If it does, measuring at the larger size overstates blockHeight and pushes the block off center. I will change all three measurements to textSize - 3 rather than change the drawing, because the drawn size is the one the design comment describes. The spacing * 3 gaps after phone and email stay unchanged.

Edge cases: cards with only some contact fields still add up correctly, since each field adds its height only when present. When no fields are present, blockHeight now stays 0. I should check that later code does not divide by blockHeight or otherwise rely on it being non-zero. A test should check two things. First, the link bounds for a centered name should equal the width of the drawn text. Second, a card with three contact lines should have its block centered on y 131, and a card with no name should have zero title height.